OpenOrdersRequestTask uses the raw literal 2147483647 as its "all open orders" sentinel index, in two places. A reader cannot easily tell that it means the largest int or that the two uses are the same value. The code should say so plainly, with no change in behaviour.

In handleStream, the task reads the code from the stream and sets the index to 2147483647. Later, requestOpenOrders compares getIndex() against the same literal to decide checkAliases. The comment above that comparison already says the value is Integer.MAX_VALUE and means every open order of this client. The code itself uses an unexplained magic number, so the two sites only match by repeating ten digits. Writing Integer.MAX_VALUE in both places makes the sentinel obvious and ties it to the comment. Because it is the identical int, nothing about which orders are reported or how aliases are checked changes.

I could add a named constant to the class instead. But the comment already names Integer.MAX_VALUE, and the value is only used here, so the standard constant is enough. Other places that build this task with an explicit index probably also pass this sentinel and still need a look so they stay consistent. A test only needs to confirm that the stream form still reports all orders and that an explicit index still reports one.